Several fragments in the app use local variable and parameter names that are unclear or misleading. Examples are "mShowTStFrag" and "fromTstfragmentName" in the login screen, "title2" and "arg0" in other screens, a helper called "joinItemNames" that actually joins cart IDs, and a method called "openCartFragment" that opens the login screen. These names make the navigation and cart code harder to read and easy to misunderstand. I want them renamed to say what they hold or do. App behaviour must not change at all.

In the login fragment, the back-handling code reads the name of the back stack entry just below the top, at backStackCount - 2. It looks up the fragment with that tag. If that fragment is a WebViewFragment, it pops back to CategoryFilterFragment. The local that holds this name is called fromTstfragmentName, which tells a reader nothing. openForgotPassword and openSignUp each build a WebViewFragment, set its fragment class and show it, and both hold it in a variable called mShowTStFrag. The "m" prefix also suggests a member field, which it is not. I'm renaming them to previousFragmentName and webViewFragment, which describe what each one actually is.

This is a readability pass across related fragments, so other files need the same treatment. WebViewFragment.newInstance takes a parameter named title2, which becomes title. The drawer listener callbacks use arg0, which becomes drawerView or newState. BaseFragment's joinItemNames becomes joinCartIds, because its own doc comment says it joins IDs, not names. That rename means updating its callers in CartMessage and OrderSummaryFragment, and I still need to search the project for any other callers. In ProductWebViewFragment, openCartFragment builds a LoginFragment, so it becomes openLoginFragment, and its call sites need updating too.

I'm only renaming and not changing any logic, so the comma-joining rules and the back stack checks stay exactly as they are. The one risk is a missed reference to a renamed method, and the compiler will catch that. No new tests are needed, but the existing behaviour is worth checking: joinCartIds on an empty list gives "", IDs 12 and 15 give "12,15", and back from login pops to the category list only when a web view sits underneath.